The change-email "enter future email" page handles its clicks and focus behaviour only inside listeners set up on its views. Nothing outside the page can run that behaviour in the static form the other flow pages are moving to. That form takes the fragment and the view. The page needs entry points for cancel, proceed and the post-focus keyboard hide, each doing exactly what the page's own listener does. Then the page stays consistent with the rest of the flow.

Today the page's behaviour lives in its own view listeners. The negative button disables both buttons, clears the pending email change through SupercellId.clearPendingEmailChange and calls backAction on the main activity. The positive button disables both buttons and calls proceed. Proceed starts PIN authentication for the future email and subscribes with ChangeEmailFutureEmailSetter and the email error popup. When the email field loses focus, a posted action hides the keyboard unless an edit text has taken focus. Other flow pages are gaining companion objects with @JvmStatic functions that take the fragment and the tapped view. This page should match them, so callers have one form to call.

I'm putting the static functions in a companion object and copying each listener's effect exactly. That includes disabling both buttons before acting, so a double tap cannot fire twice. I'm not changing the existing listeners, so there are two copies to keep in step. The keyboard-hide function takes only the fragment, because there is no view to pass. getMainActivity and changeEmailFlowFragment can be null, and the functions stay null-safe in those cases. A test should check that cancel clears the pending change, disables both buttons and goes back, and that proceed disables both buttons and starts authentication.